The movie search adapter overrides and calls methods with unclear one-letter names: a(), b(), c() and e(). These probably do not line up with the RecyclerView and Snackbar API the project builds against. If so, the adapter's cleanup never runs: recycling a row does not reset the favourite flag, and detaching does not clear the shared listener or the cursor. Snackbars may also not appear, and row clicks may not report a proper position.

The adapter should use the standard framework callbacks so this behaviour actually happens. The search listener callback should be clearly distinct from the movie list's click callback.

The adapter overrides a(holder) to cast to MovieSearchViewHolder and hand off to recycleHolder, which calls super.a(holder). It also overrides b(recyclerView) to call super.b, null the static listener and call changeCursor(null). In the view holder's click handling it calls .c() on a Snackbar and passes e() as the position to listener.onMovieClicked. None of these names are clear, and they probably match nothing the current RecyclerView.Adapter, ViewHolder or Snackbar expose. The likely result is that the code fails to compile, or the intended recycling and detach hooks are never invoked. The sibling adapters (MovieListAdapter, PeopleSearchAdapter2, SearchPeopleAdapter) have the same pattern and need the same treatment alongside this file.

I'll map each name to its real counterpart. a becomes onViewRecycled, b becomes onDetachedFromRecyclerView, the Snackbar call becomes show(), and e() becomes getAdapterPosition(). The comments in the constructor and setListener that refer to b() should name onDetachedFromRecyclerView, so the documented lifecycle matches the code. On detach I'll use swapCursor(null) rather than changeCursor(null). I still need to look at this project's CursorAdapter to confirm swapCursor is the method it provides and what each variant does with the old cursor. If changeCursor closes the previous cursor, that matters when a loader owns it.

I'm also renaming MovieSearchListener's method from onMovieClicked to onMovieAction. MovieListAdapter keeps its own listener with an onMovieClicked(position, ContentValues) signature. A shared name across two different interfaces invites confusion when one class implements both. The catch is that every implementer of MovieSearchListener elsewhere must be updated to the new name, or it will no longer compile against the interface.

Edge cases to keep in mind:
- The cast in onViewRecycled is only valid because onCreateViewHolder creates nothing but MovieSearchViewHolder.
- favoriteChanged belongs to the adapter, so recycling any holder clears it.
- The listener is static, so detaching one instance clears it for all.

Tests should pin down four things:
- Recycling a holder resets favoriteChanged to false.
- Detaching from the RecyclerView leaves the listener null and the adapter with no rows.
- Clicking outside the favourite control calls onMovieAction with the holder's adapter position, the Movie and a null ContentValues.
- Toggling a favourite shows a long snackbar whose text ends with " added to favorites" or " removed from favorites".